The order-details fragment has naming that breaks Java conventions and makes the code harder to read. The static Bundle field is capitalised as if it were a type. The string setter's value parameter is called "values" even though it takes a single string. The ViewPager page-change callbacks use meaningless parameter names like i, v and i1. Please tidy these names so the code reads clearly and matches the usual conventions, without changing how the fragment behaves.

The fragment keeps a static Bundle named Args. setBundle assigns it. setStringArgs puts a string into it only when it is non-null. newInstance copies it into each new fragment's arguments. onCreateView then reads "ORDER_ID" from getArguments(), and a comment there says this throws if no Bundle was supplied. The capitalised field name looks like a class reference. The second parameter of setStringArgs is named "values" but holds one string. The anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named i, v, i1 and i, which say nothing about what they carry.

This is a pure rename. I change the field to args everywhere it is used: setBundle, setStringArgs, newInstance, and the comment in onCreateView, so the comment still names the real field. I rename "values" to value. I give the listener parameters descriptive names: position, positionOffset and positionOffsetPixels, and state for the scroll-state callback. Parameter names don't take part in override resolution, so the @Override annotations stay valid.

I am deliberately leaving the static shared Bundle, the null checks and the unguarded getArguments() call as they are. Reworking that design would change behaviour, and the goal here is readability only. The field is private, so no other class can refer to it by name. setStringArgs keeps its signature apart from the parameter name, so callers are unaffected. No new test is needed. The existing build and any tests around newInstance should still pass, and it is worth checking that ORDER_ID still reaches the fragment when setBundle was called first.